The in-memory virtual file system keeps every file as a string, so binary data can't be stored or read back unchanged. The `VirtualFile` interface now exposes `bytes` next to `content`, and callers expect both to stay in step. The in-memory system also can't copy or move an entry, so tests built on it can't exercise providers that rely on `copy` and `move`. I want files stored as raw bytes, with text kept as a UTF-8 view of them. I also want `copy` and `move` to work on files and on whole folders.

Right now `InMemoryFile` is just a path plus a mutable `content` string, and `createFile` passes that string straight through. With `bytes` on the interface, I have to choose which form is the real storage. If I kept the string and derived bytes from it, any data that isn't valid UTF-8 would be corrupted on the round trip. So bytes become the backing field. `content` becomes a computed property that decodes on read and encodes on write, and `createFile` encodes its text argument once. Callers that only use `content` see no difference.

For `copy`, I first look up the source as a file, then as a folder. If neither exists I throw `NoSuchElementException`, since that is clearer than silently doing nothing. The target can't be the root. It also can't lie strictly below the source, because copying a folder into its own subtree would have to walk a tree it is still building. `isParentOf` already expresses that strict containment. An existing entry at the target is deleted first, so the copy overwrites it. The target's parent chain is created through `createFolders`, and the fresh entry is attached with a small `adopt` helper on `InMemoryFolder`.

The copy has to be deep. Each `InMemoryFile` gets its own `bytes.copyOf()` so that later writes to one side don't leak into the other. Folders are rebuilt recursively, and each child is re-rooted under the new path by its name. An in-memory tree has no cheaper way to move a node while keeping paths consistent, because every entry stores its absolute path. For that reason I write `move` as a copy followed by deleting the source, rather than relinking the node.

Tests should check several things. Non-UTF-8 bytes must survive a write and a read unchanged. Setting `content` must update `bytes`, and setting `bytes` must update `content`. Copying a nested folder must give children with correctly re-rooted paths, and editing the copy must leave the original untouched. `copy` must replace an existing target and must create missing parent folders. Copying into the root or into the source's own descendant must fail. After `move`, the target must exist and the source must be gone.